The session getters used for table, waiter, order and KOT requests have names that don't match what they return. Today the server IP comes from getKitchenNote and the department id from getWaiterId. Callers should read connection and identity values through getters named for what they hold, so requests are readable and hard to wire wrongly.

In this fragment, GetTable is called with connection and context values read from KotSession under misleading names. The server IP comes from getKitchenNote, the database user and password from getShareUser and getSharePassword, and the database name from getNote. The local flag comes from getDiscountAmount and the hotel id from getCustomerName. Department and outlet come from getWaiterId and getCustomerId, and the financial year from getPrintFlag. The comment above the call even speaks of a waiter id, though the value is used as the department id. The values are right; only the names lie. I replace each call with the matching getter: getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal, getHotelId, getDepartmentId, getOutletId and getFinancialYearId. I also fix the comment.

I keep the argument order, the string concatenation for the two ids, companyId and sectionType exactly as they are, so GetTable sends the same request. MyOrderFragment, OrderDetailFragment, NewOrderFragment and OrderListFragment need the same renames, including getKotId becoming getLoginId. KotSession itself probably needs the new getters, and any remaining old callers still need a look. A test should check that the GetTable parameters still come out in the same positions with the same values.